The web collection card view no longer lines up with the fragment it reports to or with the shared holder of "which cards have items" flags. Both have been reworked: the fragment field that says which page it is on, and the method it exposes for showing the empty state, have new names, and the flags holder now lives elsewhere. The card view needs to use the current fragment and flags API so the module builds again. Its behaviour must not change: trimming, title hiding, flag updates and empty-page signalling stay exactly as they are.

Today the card view reads `fragment.pageType` in several places. It uses it to decide whether the access-history card is trimmed, whether the card title is hidden, and whether the shared flags get written. It writes `hasCollection`, `hasHistory` and `hasRecommend` on `CollectionCardState.getInstance()`. When cards empty out, it calls `fragment.onCardsEmpty()`. The fragment and the shared state class have been reshaped alongside this. The page discriminator on `DLCenterCollectionWebFragment` is now `dataType`, and the empty-state entry point is now `showErrorView()`. The singleton carrying the three booleans is `CollectionConfig` in the `collection.config` package. As a result, this file references members that no longer exist.

The fix is a mechanical retargeting and nothing more. Every `pageType` comparison becomes the same comparison against `dataType`, with the same values 0, 1 and 2. Every `CollectionCardState` access becomes a `CollectionConfig` access with the same field names. Every `onCardsEmpty()` call becomes `showErrorView()`. The import changes, and the class doc comment should name the new holder.

I could keep a thin alias on the fragment or leave a forwarding class under the old package. That would keep this file untouched, but it would also leave two names for one concept. The point of the rework was to settle on one, so I update the call sites directly. Several inline comments still say "pageType", and I should look at whether they want the same rename.

The semantics carried over have to stay identical. On `dataType == 0`, only the history card trims its list: more than 5 entries and `isShowAll` false means only the first 5 are shown. On any non-zero `dataType` the title container is hidden. Only `dataType == 0` records the has-items flags; recommend is the fallthrough branch in the update method but an explicit branch in the hide path.

In the hide path, the order still matters. The card's own flag is cleared first, and only then is the all-three-false check made. `showErrorView()` can still fire twice in one hide call. That happens when all flags are false and the card is also the collection card on `dataType == 1`, or the history card on `dataType == 2`. That was true of `onCardsEmpty()` as well. I still need to look at whether `showErrorView()` tolerates repeated calls the way the old method presumably did.

Two things are not guarded and stay that way. The trimming branch dereferences `fragment` without a null check, so `setFragment` must run first. Also, `cardType` is compared with `equals` in one place and `==` in others. Neither is in scope here. Elsewhere, other users of `CollectionCardState`, `pageType` or `onCardsEmpty` across the download collection code probably need the same treatment, and I should search for them. I should also confirm that `CollectionConfig` still starts all three flags in the same initial state.

For tests, I want to pin down the behaviour across the rename rather than the rename itself:
- With `dataType` 0, binding a non-empty collection, history or recommend card sets the matching flag on `CollectionConfig`, and binding an empty one clears it.
- With `dataType` 1 or 2, the flags are untouched and the title is gone.
- A history list longer than 5 on `dataType` 0 shows 5 items unless show-all is on.
- Hiding the last non-empty card calls `showErrorView()`.
- Hiding the collection card on `dataType` 1, or the history card on `dataType` 2, calls it even when other flags are still true.